The lock library's cipher helper class is called Unit8, and its digit-shifting methods are named h and i. These names say nothing about what they do, which makes the cipher code hard to read and review wherever it is used. Give the class and methods descriptive names, with behaviour unchanged.

In FirmwareUtils, the three 16-character blocks of the auth data are each passed through Unit8.encrypt under secondHalf_keyBit and joined into a3_autherData. The same class is used in LockCommand for packet encoding, in CommandApdu for the NFC reply, and in LockKeyDao, where h and i shift and unshift the stored password digits. Per its Javadoc, encrypt is AES/ECB/NoPadding producing 32 upper-case hex digits. Nothing in the name Unit8 hints at that, and h and i are opaque. I am renaming the class to LockCipher and the shift methods to shiftDigits and unshiftDigits. I am not splitting AES and digit shifting into separate classes, because a pure rename keeps every caller's arguments and output unchanged.

In this file only the import and the three encrypt calls need to change. Every other caller and its import, the Javadoc link that points to h, and the tests in LockProtocolTest, NfcJobsTest and KeyStoreAndFirmwareTest have to change along with it. The tests should keep their current expected values, so the output stays byte-identical. For example, the epCode string should still equal the three encrypted blocks plus "ED", "01" and the zero padding. I should also search for any remaining reference to Unit8.